The ledger type screen no longer lines up with the project's shared helpers. The fragment base class, the click-throttling utility and the EventBus calls now go by different, clearer names: one binding hook for every fragment, a click check named for what it answers, and the standard EventBus post, register and unregister. This fragment still uses the old names. It needs to build against the renamed API and behave exactly as it does today: throttled clicks, ledger-type change events for spending and income, and subscriber registration that lasts the fragment's lifetime.

Today this fragment gates every user action through Utils.isValidClick(): the delete callback from the adapter, the confirm-delete-all path, the back handler and the title bar's add action. It broadcasts ledger changes with EventBus.getDefault().q(...), and which message it sends depends on the ledger flag. Flag 0 sends "ledger_type_edited_spending" and anything else sends "ledger_type_edited_income". It subscribes with .v(this) in initViews and unsubscribes with .A(this) in onDestroy. Its view binding comes from an overridden inflateBinding(inflater, parent). I can't tell what q, v and A mean from their names. The code only makes sense if they post, register and unregister on the greenrobot bus.

The cause is a naming cleanup across the shared layer. The sibling fragments implement the binding hook under different names, inflateBinding in some and inflateViewBinding in others. The base class is probably settling on a single createBinding(inflater, parent). The click check is becoming isClickAllowed, and EventBus calls use the library's public post, register and unregister. Once those names change, this fragment's @Override on the binding method no longer matches anything, and the old Utils call no longer resolves. The fragment has to move with the rest.

I could keep the old names alive as deprecated aliases in Utils and the base fragment. That would let this file stay as it is, but the project would then have two names for each concept, and the next person would not know which one is meant. The same renames are going through LedgerTypeEditFragment, CodeBookTypeFragment, CodeBookTypeEditFragment and MainActivity, so I'd rather do a straight rename everywhere. For EventBus, the readable names are the library's own.

The logic should not move at all. Each guard keeps the same shape, "if allowed, proceed", so the meaning of the check's return value must stay the same under isClickAllowed. I'll check that in Utils and not assume it. The register call stays in initViews and the unregister call stays in onDestroy, so the subscription lifetime is unchanged. The binding method keeps @NonNull and still inflates with attachToParent false. Several other short calls in this file are unclear in name: T(), PageOption.I(...).r(...).k(...), the MaterialDialog builder's .C and .D, the title bar's .T and .a, and the ImageAction override b. They are not part of this cleanup, so I leave them as they are. The sibling CodeBookTypeFragment overrides performAction on ImageAction where this file overrides b. That mismatch still needs a look, but it is separate work.

Everything else that touches these names has to move together. That includes the base fragment's abstract hook, Utils, SettingUtils and XToastUtils, whose renames show up in MainActivity, and every subscriber and poster of these events. If any override is missed, the build breaks, which at least makes omissions visible. Subscribers listening for the two ledger strings are untouched because the message strings stay the same.

A test should confirm that the fragment builds and that its binding is produced through the new hook. Deleting a type with flag 0 should post the spending message, and deleting one with any other flag should post the income message. The fragment should be registered after initViews and unregistered after onDestroy. A second click inside the throttle window should still be ignored.